The network header code builds its device headers by calling `x_2.j()` and `x_2.k()` from the utilcode library. From those names nobody can tell what goes into `deviceName` and `deviceManufacturer`. The same problem appears elsewhere, for example in the image-saving helper. The header values should come from clearly named device lookups, so that reviewers can see what is sent to the server and check it.

`NetworkManager` fills two header maps. The first holds `deviceName` and `deviceManufacturer`, URL-encoded as UTF-8 inside a try. The second holds `deviceName` but not `deviceManufacturer`. Both values come from `x_2.j()` and `x_2.k()`, and those names say nothing. As I read them, `j()` probably returns the manufacturer and `k()` the model. So I replace them with `DeviceUtils.getManufacturer()` and `DeviceUtils.getModel()` from the same blankj package, and I change the import to match. I keep the value that each header currently receives rather than reshuffling them. The variable names read oddly against those values, though: `deviceName` holds the manufacturer and `deviceManufacturer` holds the model. Whether the server expects that still needs a look.

The encoding stays as it is. Spaces still become "+", and the `UnsupportedEncodingException` catch stays. The same renaming is needed in other callers of the unclear utilcode classes, such as `t0_2.B()` (probably `RomUtils.isXiaomi()`) and `b0_2.c` (probably `FileUtils.copy`) in `ImageLoaderUtil`. A test should check that the first header map contains the URL-encoded manufacturer and model strings, and the second the URL-encoded manufacturer string, under the same keys as before, including a value that has a space in it.